In the account list, deleting an account can leave the highlighted selection wrong or flickering. The selection index is changed on a background thread while the list may still be drawing. The selection should update together with the visible list, so the same account stays highlighted and a deleted selected row clears cleanly.

Right now the delete confirmation runs a doAsync block. It calls dao?.delete(user) and then recomputes selectedPo inside that block. A removed row before the selection lowers selectedPo by one. A row after it leaves selectedPo alone. The selected row itself resets it to -100. The math is fine; the thread is wrong. selectedPo is adapter state that getView probably reads on the main thread, so writing it off the UI thread races with rendering. The highlight can move before notifyDataSetChanged runs, while data still holds the old rows.

I'm keeping the database delete in the background. Only the selectedPo update moves into the existing uiThread block, ahead of the list update and the listener callback, so the index and the list change in one main-thread step. A test should delete rows before, after and at the selected position. It should check that the same account stays highlighted afterwards, or that nothing is highlighted when the selected row itself is removed.